The StremioCatalogExtra serializer still points at the old errors.UnknownFieldException and the annotations.GeneratedCode marker. The rest of the serializable DTOs are moving to the new locations, and this class has to match them so the module keeps compiling against one consistent set of types.

Right now StremioCatalogExtra imports UnknownFieldException from the errors package. Its nested $serializer is marked with @annotations.GeneratedCode. The same reference move is going through the other serializer-bearing DTOs: the DeviceLogin and DevicePair DTOs, StremioManifest, StremioCatalogResponse and the vod DTOs. Each of them switches to kotlinx.serialization.UnknownFieldException and to the eb.c_2 marker. Some of those classes used GeneratedCode, others GeneratedDeclaration or SerializableMarker, and all of them now use the single eb.c_2 marker. If this file is left behind, it probably stops compiling once the old types go away, or it ends up disagreeing with its siblings.

I follow this file's existing style and write a fully qualified @eb.c_2 annotation, the way StremioCatalogResponse and StremioManifest do, instead of adding an import. The exception becomes a plain import of kotlinx.serialization.UnknownFieldException. Nothing else in $serializer changes. I still need to check that the deserialize path really throws UnknownFieldException, so the new type resolves there. A round-trip serialization test, plus one for an unknown field index, would confirm it still behaves the same.